The audit list adapter resolves its text colours through a basecore colour helper extension, `getCompatColor`. Other screens are dropping these assorted colour-helper extensions in favour of the standard AndroidX call. The adapter should resolve the apply-type and status colours the standard way, with no dependency on that helper. The colours it shows must stay the same.

Today `AuditListAdapter` colours two views through `context.getCompatColor(...)` from basecore's ext package. One is the apply-type right text, which uses `AppResources.ColorIds.apply_type_text`. The other is the status text, which uses `item.applyStatusColor()`. The helper probably just wraps `ContextCompat.getColor`. Across the codebase similar helpers appear under different names, such as `getContextColor`, `getColor` and `contextColor`, and they are being dropped. I'll call `ContextCompat.getColor(context, id)` directly, which lets me remove the basecore import and add the androidx one. I'm choosing `ContextCompat` over the activity-level `getColor` because the adapter only has a `Context`, and `ContextCompat` behaves the same on older API levels.

Behaviour shouldn't change. The apply-type colour is still set on every bind, so recycled rows don't keep stale colours. The status colour is still only applied when `applyStatus` is non-null, and that null-guard is untouched. One point still needs a look: the helper might return something other than a resolved colour int, for example with a fallback. If it only delegates, a test needs to check just that both views end up with the expected resolved colours, including a status row after a row with no status.